The ad-unit ID maps in ConfigApplier carry ordinal names (primary, secondary…) and numeric-code names (type two, three, eighteen). Nobody can tell which map feeds banners or which network an ID belongs to. The names should say the ad format and the network instead.

Right now ClickTracker's static block seeds ConfigApplier.primaryMaps: typeThreeIds, typeEighteenIds and typeTwoIds each get an entry whose key and value are both StringDecoder.decode results. buildTypeMap files each unit under type 2, 3 or 18, and loadFromJson sends banner units to primaryMaps, interstitial units to secondaryMaps, stream units to tertiaryMaps and feed units to quaternaryMaps. The adapters show what the codes mean. FacebookBanner reads type 2, AdMobBanner reads type 3, and AdMobAltBanner reads type 18. So I name the four IdMaps instances after their format and the three fields after their network.

I keep these as separate fields and don't swap them for a map keyed by the int type. That would change how every adapter reads its IDs, and what I want is a rename with no change in behaviour. The numeric codes in the switch and in AD_FALLBACK_KEYS stay as they are. Every reader has to move to the new names along with this file: ActivityTracker, the banner, interstitial and rewarded adapters, AdConfigTest and BottomBannerTest. The interstitial adapters read from quaternaryMaps, which holds feed units, even though interstitial units load into secondaryMaps. That mismatch needs a separate look, and the rename should not hide it. The tests should still assert the same values under the new names, for example "a1" and "f1" for "cfg" in the stream maps.